Activities built on BaseActivity still override the old lifecycle hooks loadData and initViews, which are out of step with the hook names now used across the codebase. RoomAdminPermissionSettingActivity should use the current hook for its initial data load, and its failure-reload path should follow, so that it keeps compiling and loads as before.

RoomAdminPermissionSettingActivity overrides loadData(), calls super, and, when roomId is set, observes attrViewModel.setAdminPermission to fill in the permission list. When setRoomAdminPermissions returns a Resource2.Failure, it calls loadData() again to restore the server state and then shows a toast. Other activities such as CallActivity, SettingActivity and Okey101HistoryActivity are moving to onPreSetup and onInitViews, so this override probably has to follow or it will fail to compile once BaseActivity's hook is renamed.

The fix is to rename the override to onPreSetup, keep the super call, and point the retry call at onPreSetup. I considered leaving a loadData helper in place, but the name would then clash with the new convention. One thing to watch is that calling onPreSetup on failure calls super.onPreSetup again, just as it used to call super.loadData. What BaseActivity does there still needs a look. A test should check that the permissions load when the activity opens and that a failed update reloads them.